The interstitial ad request in VegetableActivity, and in the other activities that load ads, is built through unclear helper types, S2.j_2 and b2.f. It should use the public AdMob AdRequest API, so the ad-loading code is readable and maintainable. Loading behavior should stay the same.

Today, when the application's adState equals "0", VegetableActivity constructs an S2.j_2 with the argument 18. It wraps that in a b2.f and passes the result to m2.a_2.a together with the ad unit string and a CallbackBinder. It is unclear what those classes are, and the magic 18 hides intent. The plain reading is "build a default ad request". So I'll import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, and pass builder.build() in place of the wrapped object. I'm assuming m2.a_2.a accepts an AdRequest; that still needs a look.

I'm leaving the loader call, ad unit ID, callback and adState check unchanged. The same substitution is needed in every activity that loads ads, including the banner setup in MyojiOmamoriActivity. A test should confirm that an ad is requested only when adState is exactly "0".